The app logs through an in-house `com.logger.core.AppLogger` wrapper. We want to drop it and use the standard Orhanobut Logger library everywhere, so logging is consistent and no longer tied to the custom wrapper. The small native ad fragment's click logging is part of that.

`SmallNativeAdFragment.onAdClicked` sets `needRefresh = true`, so the next onResume loads a fresh ad regardless of the refresh interval. It then logs the flag with `AppLogger.log`. The same wrapper is used across the codebase: services, views, dialogs, `ApiService`, and the `App` class, which registers a `LogAdapter`. Swapping only this file would leave a mix of two logging APIs. So I'm migrating every call site together to `com.orhanobut.logger.Logger`. Plain `log` maps to `Logger.d`, while `logError` and `logInfo` become `Logger.e` and `Logger.i` elsewhere.

In this fragment it's only the import and one call, and the message text stays the same. The refresh flag logic doesn't change. The adapter registration in `App` also needs updating, to an `AndroidLogAdapter` whose `isLoggable` still returns false. Probably any leftover `AppLogger` references in files I haven't touched yet still need a search so the build compiles. There isn't much behavior to test here beyond the build succeeding and `needRefresh` still being set on click.